Several asset loan and assignment notifications carry wrong data. Technician mails show the mobile number even when a valid landline exists, or show "-" as the landline. Assign-owner mails miss product details. Extend-loan mails are logged as return-asset notifications. Loan numbers in overdue summaries can repeat. Each borrower's return reminder is written into the history of every loan in the batch, not just that borrower's loans. A paged fetch also appears to ignore the server's reported total. Notification content and history should be correct for each recipient and loan, because users and auditors depend on them.

The contact number for technician mails uses the landline when `userLandLineNumber != null && userMobileNumber != "-"`. That second test checks the wrong variable, and it compares references rather than string contents. So a landline of "-" is still chosen, and the mobile number is never used as the fallback on the intended basis. I want the landline only when it is non-null and not equal to "-", tested with `"-".equals(userLandLineNumber)` so a null value cannot cause a problem. Otherwise the mail should use `userMobileNumber`.

In the paged fetch near the `list_info` handling, the loop reads `has_more_rows` but never updates `totalCount` from the response. Whatever reads `totalCount` after the loop probably sees a stale or initial value. I'll set it from `resultListJSON.optInt("total_count")` on each page, before the `has_more_rows` break, so the last page still records it. I should check how `totalCount` is used later to confirm that the final page's value is the right one to keep.

The assign-owner asset query builds `fieldsReq` with "barcode" listed twice and no "product". The comment says product is read later through `optJSONObject`, so it comes back null and the product column is empty. Replacing the duplicate with "product" fixes the request directly, and nothing downstream needs to change.

In the extend-loan path, `populateNotificationTable` gets `RETURN_ASSET_NOTIFICATION`, while the `updateNotificationHistory` call right after it uses `EXTEND_LOAN_NOTIFICATION`. The notification record and the history disagree, so I'll pass `EXTEND_LOAN_NOTIFICATION` to both. In the same area, the dedup loop over `loans` compares `loanId` with entries that, by the comment, hold custom loan numbers for display. The check never matches and the same loan number gets added repeatedly. Comparing `customLoanId` instead makes dedup work on the values that are actually stored. `customLoanId` is probably a `Long`, so `equals` against the boxed `optLong` works. I need to confirm its type, because a type mismatch in `equals` would quietly never match.

The biggest problem is the return-asset reminder. Mails are grouped per borrower, but after a successful send the history loop goes over `loanIds`, which is every loan gathered for the run, and attaches this borrower's `assetIds` to each one. Other borrowers' loans get history entries they never received. Rather than re-querying, I'll build a per-borrower `userLoanIds` list while iterating that borrower's assets. Each asset's `asset_loan` object has an `id`, and I'll add it only if it isn't already present, since one loan can cover several assets. The history loop then uses that list. This reuses data already in hand and keeps the per-borrower grouping. One edge case is a missing `asset_loan` id: `optLong` would give 0, which would be recorded. The code already dereferences `loanJSON` without a null check, so I won't change that behaviour here.

Tests should check these points. A landline of "-" or null falls back to the mobile number. The assign-owner request includes product, and the product name appears in the mail. The extend-loan notification row carries the extend type. The overdue summary lists each custom loan number once. For two borrowers with separate loans, each return reminder writes history only against that borrower's loans, and a loan with several assets is recorded once. Also check that `totalCount` reflects the server's `total_count` after paging.